Callers have no way to ask for the signed-in user's id on a given login platform, such as WeChat or QQ, or for the device's stable id. Both are needed for requests and reporting. A platform the account did not sign in with should yield an empty id.

ProUtils already exposes getUserId and tracks pro status. AccountStore records which platform the account signed in with, through getPid, and stores it as a string. What is missing is a single helper that answers "what is this user's id on platform n". The bind ids are 1 for WeChat and 2 for QQ. I compare String.valueOf(platform) with the stored pid and return getUserId on a match. Otherwise I return an empty string, not null. Callers probably drop the result straight into request parameters, and an empty string won't throw there. It also covers the case where nobody is signed in, because then the pid won't match.

For the device id I call WID.native_getId rather than building my own from Android settings, so every caller gets the same value. This needs the import. Tests should check that getUid returns the id for the matching platform, "" for a different one, and "" with no account. They should also check that getDeviceId returns the same value on repeated calls.